The returns screen has several rough edges. Refund item rows can show an unbounded number of product thumbnails. Refund type id "4" is reported to analytics under a generated code-and-multiplier name rather than a fixed "refundid" name. Picking a shipping option leaves earlier options looking checked. A store credit balance exactly equal to the shipping price is not treated as covering it. An empty payment-methods response leaves the progress dialog spinning and goes on to parse nothing. Please make thumbnails capped, naming consistent, selection exclusive, equal balances count, and empty responses handled cleanly.

In the refund item rows, the loop over `item.items` inflates an `item_refundid_image` view for every entry, so an order with many items floods the row. A counter `i` already starts at 0 before the loop, so the simplest cap is to break out at the top of the loop once `i > 5`. How many thumbnails that allows depends on where `i` is incremented in the loop body. That still needs a look, but it is probably once per image, which would give six. I'd rather stop inflating early than inflate everything and hide the extras.

For the analytics bundle, `refund_type_name` comes from a `when` on `refundTypeId`. Ids "0" to "3" map to fixed names and everything else falls through to `${refundTypeCode}_${multiplier*100}`. Id "4" needs its own stable name, "refundid", so it gets a branch before `else`, and the comment changes to say "0" to "4". The fallback stays for any other id.

In the shipping option click handler, tapping a view sets `selectedShipping`, calls `callStoreCreditBalance(0)`, and marks that view's `selected_check`. Nothing clears the others, so several options can look selected while only one is stored. Before marking the tapped view, I'll loop over `sLayout`'s children and reset each `selected_check` to `round_outline`. The lookup uses a nullable find because a child may lack that image. Resetting every child and then highlighting one avoids having to track the previously selected view.

The store credit check in the balance callback compares `balance.amount` with `sc_price`, for caseType 2 with a store credit refund, or with `price` otherwise. Both comparisons are strictly greater-than. A balance exactly equal to the price therefore falls into the partial branch, which leaves `zeroTotal` false and keeps the user on a paid flow for nothing. Both branches should use `>=`, and the comment's worked example should describe equality being included. The partial case should then be described with a balance below the price, such as 10 against 15. The floats come from string amounts, so exact equality can still be lost to rounding. Comparing in cents would be more robust, but I'll keep the existing float comparison and only change the operator.

In the Adyen payment methods `onResponse`, the code reads `response.body()` and re-serialises its `paymentMethods` entry for the drop-in. A null body, which probably happens on an error status, leaves nothing to read. I'll return early when the body is null, after calling `pDialog.dismissShowpoDialogNew()` so the spinner doesn't hang. Whether the user also needs an error message is worth checking against how `onFailure` behaves, but dismissing the dialog is the minimum.

Tests should pin down several things. An item with many images should produce only the capped number of inflated views. Refund type id "4" should yield "refundid", and id "5" should still use the code-and-multiplier form. Tapping option A and then option B should leave only B with the selected drawable. A balance equal to the price should set `zeroTotal` true with `selectedPaymentMethod` set to "store_credit", in both the `sc_price` and `price` branches. A balance just below the price should stay partial. A null payment-methods body should dismiss the dialog and not crash.